Signing in to Epic should still download and store its records when another provider's records, such as UnitedHealthcare observations, are already on the device. Today the test only covers an empty store, so this common case goes unchecked and may be broken.

When the Epic download starts, EpicViewModel turns the stored oldSdkHealthData string back into a HealthData object with api.gson.fromJson. That is probably fine for an empty store. Once another provider has saved observations, though, a plain Gson read is likely to rebuild those records wrongly or fail outright. The SDK already offers createHealthObject, which builds HealthData from a JSONObject. I want the Epic path to use that same entry point rather than have Gson guess the types. That keeps the read in step with how the SDK itself builds health objects, and I do not have to write Gson adapters by hand.

The test needs to seed the store first. It sets UnitedHealthcare client info and runs FhirJobs.importFrom for UNITEDHEALTHCARE with UnitedHealthCareRecords, and only then runs the Epic import. The test's existing checks should then show that Epic records still download and store with that prior data present. Checking that the UnitedHealthcare observations survive the merge would also be worth adding.